The banner-creation method in the Google ads factory has a parameter named `myPagerAdView`. The name suggests a pager view, but the argument is actually an `Action` that signals when an ad has loaded. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

`createBannerAdView` takes a `Context`, an `AdData<String>`, and an `Action` called `myPagerAdView`. It passes that `Action` straight through as the last argument to the `GoogleAddView` constructor, together with the params and the size taken from `BANNER_ADS_SIZE_MAPPING`. The name looks left over from whoever first passed it in, perhaps a pager component. It says nothing about the parameter's role, which is probably to notify the caller once the banner loads. I'm renaming it to `adLoadNotifier` and updating its one use. This fits a broader cleanup of vague local names like `i2`, `login_result` and `str` elsewhere.

This is a pure rename within the method. Java parameter names aren't part of the override contract, so `IAdsFactory` and other implementations are unaffected, though they may be worth aligning for consistency. The `GoogleAddView` constructor's parameter name could also use a look. Behaviour is unchanged, so existing tests, or a simple check that the action is still forwarded to the view, should keep passing.